The Actor class no longer builds against the rest of the game. GameScreen and the sprite/animation class have had several members renamed: the per-object data offset table, the zone script table, the running frame counter, the visible-area rectangle, the call that dismisses a pending message or menu, and the frame-drawing method. Actor still calls them by their old names. Actor should use the current names so that the MIDlet compiles again, with behaviour unchanged: field reads and writes, player blinking, sprite drawing, off-screen culling and message dismissal should all work exactly as before.

Actor reaches into GameScreen for many static members, and in several places it still uses names that GameScreen no longer has under those names. readField and writeField compute an address as the low byte of the code plus GameScreen.dataOffsets[dataIndex], then read or write levelData as a byte or a short. The script walker pulls its byte array from GameScreen.zoneData[currentZone][scriptId]. The draw routine makes the player blink with GameScreen.frameCount % 3 < 1 and then calls frames.drawFrame. Many state handlers cull or despawn with overlapsBox(GameScreen.screenRect) or rectsOverlap(GameScreen.screenRect, ...). Two dialog states call GameScreen.hideMessage().

The cause is plain drift. Across the project, names are being brought in line with what the members hold. GameScreen's showMessage(menu) now sets pendingMenu and redrawFlags. The animation class exposes seqFrames and seqLengths and a draw(palette, frame, x, y, flipped) method that GameScreen already calls. Actor already reads frames.seqFrames, so drawFrame is the last old name on that class that it uses. The GameScreen statics Actor relies on get the same treatment: objOffsets for the offset table, zonePtrTable for the script pointers, frameTotal for the tick counter, viewRect for the camera rectangle, and clearPendingMenu for dismissing whatever showMessage queued. I still need to check in GameScreen that clearPendingMenu does what hideMessage did, probably resetting pendingMenu and requesting a redraw.

I could instead keep the old names alive in GameScreen as forwarding methods and duplicate fields. For the methods that would work. For frameTotal it would not, because an int static cannot alias another one, and a second counter would drift. Keeping two names for one array or rectangle also invites someone to reassign one and not the other. So I rename the call sites in Actor rather than adding compatibility shims.

The edits must not change behaviour. The address arithmetic stays the same: code & 0xFF plus the offset, with the 0x4000 bit choosing byte or short access and the 0x2000 bit choosing registers in writeField. The blink mask 0x3FFFFFFF & 0x41000000 compared against 0x01000000 and the modulo-3 test are kept. Only the counter it reads is renamed, so I need frameTotal to be the per-tick counter that frameCount was, not some other total. The draw call passes the same screen offsets, (posX >> 8) - camX and (posY >> 8) - camY + yOffset, and the same flip flag. The culling sites keep their negations and their partner checks, including the case-60 despawn and the case-62 check on speedY.

Other files change alongside this one. GameScreen takes the renames, and its calls into Actor now use Actor.create, so I should search Actor for any remaining old names, and for spawn, that this change does not catch. The compiler will find them, but doing it in one pass avoids a half-renamed tree. GameScreen's new detachAll relies on Actor.finish(true), Actor.player.slot and Actor.clearPlayer(), so those need to exist with matching signatures.

For testing, the first check is a clean build of the whole MIDlet. Beyond that, a few behaviours should be pinned down. readField and writeField should round-trip a short and a byte at objOffsets[dataIndex] plus the low byte of the code. The player should use the alternate palette on one tick in three while invulnerable. An actor entirely outside viewRect should move to state 0x4002 in the case-60 culling state. The dialog state that ends on a matching sequence should clear the pending message and advance the referenced object.